The inactivity timeout logs users out even while they are actively using the app. Activity in one screen does not seem to hold off the timer started by another screen, so an earlier screen's timer can expire and trigger the disconnect mid-session. The disconnect should happen only after a full timeout period with no user interaction anywhere in the app.

Each activity builds its own disconnectHandler and disconnectCallback, and the reset method removes and reposts only that instance's callback with DISCONNECT_TIMEOUT. An activity further back in the stack probably keeps its own pending callback, which nobody pushes back. When it fires, run() checks connectivity and goes on to disconnect, even though the user has been interacting with a newer screen. I still need to check whether any lifecycle method removes these callbacks.

I could make the handler and callback static, but the callback uses MyBaseActivity.this, for example when it builds the ConnectionDetector, so sharing one instance would tie it to a single activity. Instead, I'll record the time of the most recent reset in a static lastResetTime shared across instances. At the start of run(), if lastResetTime plus DISCONNECT_TIMEOUT is still ahead, the callback reposts itself for the remaining time and returns. Otherwise it proceeds as before. I use SystemClock.uptimeMillis because it is the clock Handler.postDelayed uses. Because lastResetTime starts at 0, a callback with no prior reset proceeds once SystemClock.uptimeMillis has passed DISCONNECT_TIMEOUT. A test should open two activities, interact only in the second, and confirm that the first one's callback does not disconnect until DISCONNECT_TIMEOUT after the last interaction.